The server's "no data / not joined" response code 4008 is written as a bare number in many places: activity detail, home feed, personal activity lists, team info, spark activities, the spring invite game and the 300-day study page. Each spot repeats the number with its own comment. The code should come from one shared, named definition, so its meaning is clear and it cannot drift between call sites.

In ActivityDetailActivity, two branches compare the response code against the literal 4008. The first is the join-state check. There, 4008 counts as "not joined", and the join button depends on today's date compared with mInfo.getStartTime(). The second is the ended-activity result. There, 4008 leads to BTN_END_NOT_JOIN, and any other failure shows mEmptyLayout's error. The same literal appears in presenters and screens across the app. One copy even passes 4008 on as the code, in JeSparkMePresenter. Nothing ties these copies together, and the meaning only lives in scattered comments.

I'm replacing each literal with a single constant, JeConstants.CODE_NO_DATA, in libcore's constants package, since that module is already shared by all these callers. A local constant per class would just move the duplication around. This must be a pure rename. The constant's value has to be exactly 4008, and every branch must keep its current behavior. That includes the date comparison and PersonActivitiesFragment's rule that 4008 counts only on page 1. Each touched file needs the import. A grep for any remaining 4008 is also worth doing. A small test should assert that the constant equals 4008, so the server contract is pinned down.